This view model no longer fits the shared editable-field type, which now reports its dirty state through a call rather than a property. Its observe accessors are also declared as a bare KFunction<Unit>, which hides the parameter types, so screens cannot call them directly with type checking. Both should work again.

Right now `isDirty()` returns true if the private `isDirty` flag is set. Otherwise it asks each entry in `fieldList` for `it.isDirty` as a property. The field class probably exposes that as a function now, since other view models already call `startTimeField.isDirty()`, so this line has to become a call. The flag logic stays as it is: a set flag still wins, and node edits or add/remove still count as dirty even when no field value changed.

`observeRegionType` and `observeRegionModelList` return `regionTypeField::observe` and `enabledRegionModelListField::observe`, but their declared type is `KFunction<Unit>`. That erases the owner and observer parameters, so callers can only go through reflective `call`. I could cast at each call site, but that scatters unchecked code. Dropping the explicit type lets inference keep the full typed reference, and that is the simpler fix. The same change goes into the other view models. The `KFunction` import here is probably unused afterwards and needs a look. A test should check that the dirty result follows the flag and the fields, and that both observers can be invoked with an owner and a typed observer.